The accessibility rules code, AccessibilityRules among it, still calls the old `Enumerables` helper and passes `Func` callbacks. Meanwhile the sibling classes Criterion, Guideline, Principle and AccessibilityValidator are moving to the shared `Enumerable` utility with `OneArgDelegate` callbacks. I want AccessibilityRules on the same utility so the package uses one consistent query helper and the old one can eventually go. Principle lookup by code, the unfiltered rule list and per-code rule matching must behave exactly as they do today.

AccessibilityRules relies on `Enumerables` in three places. `getPrinciple(code)` runs `firstOrDefault` over `getPrinciples()` with a `Func` whose `matchesCode` compares each principle's code. The unfiltered path `select`s each Principle into an IRule and then calls `toList`. The filtered loop runs `firstOrDefault` over `Techniques.getAll()`, matching on the lower-cased code. The other accessibility classes are switching to `Enumerable` and `OneArgDelegate`, so this file should follow rather than be the one place still tying the package to the old helper. In the new API, the predicate form of "first or default" is `firstOrDefaultWhere`, which takes the element class first. Guideline and Principle use it the same way with `Criterion.class` and `Guideline.class`. `select` and `toList` keep their names and argument order.

The anonymous classes keep their typed helper methods (`matchesCode`, `toRule`, `matchesLowerCode`) and their `invoke` bodies. Only the base type changes. It is probably worth confirming that `OneArgDelegate.invoke` has the same `Object invoke(Object)` shape as `Func`, since AccessibilityValidator's predicate was reshaped to return `Object` when it moved off `Predicate`. There are two edge cases. `firstOrDefaultWhere` must return null when nothing matches, which `getPrinciple` callers expect. It must also preserve first-match order, because a code found in several places should resolve to the earliest one. Tests should pin down a known principle code, an unknown code giving null, and the unfiltered rule count and order matching `getPrinciples()`.